The cash-dialog and withdrawal code in com.qq.e.comm.cfg.scda uses names that say nothing. The callback interface is eLP, with a method xs(). The result callback is Add. The view interfaces are UtH and Bvu, with methods like RA, pR, vo and pZ. Readers of the fragments, activities and tests cannot tell what each callback means. These types and methods should get names that describe their role, with no change in behaviour.

Right now CashDialogFragment, Cash3LoadingDialogFragment and RandomWithdrawResultDialogFragment each hold a public eLP callback. They call xs() when the flow is done and onCancel() when it is cancelled. The javadoc on eLP already says this, "cancelled, or done", and the random-withdraw dialog's javadoc says confirm calls xs() and close or back calls onCancel(). So I am renaming the interface to CashCallback and xs() to onFinish(). RandomWithdrawResultDialogFragment also has a setter named xs(eLP). That name collides in meaning with the callback method, so it becomes setCallback. Add becomes ResultCallback, UtH becomes GetMoneyView and Bvu becomes RandomTaskView. Their methods get names that follow what the callers do, such as showWithdrawList, onSmallWithdrawSuccess and onWithdrawn. I am not adding wrappers or keeping old aliases, because every implementer lives in this project. A clean rename keeps the sources consistent.

Every import, anonymous class, lambda cast and javadoc mention has to move together, or the build breaks. That includes GetMoneyFragmentTest, with its anonymous CashCallback and its ResultCallback<Object> cast. The presenter-side methods need a look as well. Behaviour must stay the same. The existing test that the cash dialogs call back once still counts onFinish calls. The result-dialog test still expects one ok click to invoke the callback exactly once.